The preview size selector picks oversized camera preview resolutions. It only considers sizes larger than the cap it is supposed to enforce, so it can choose heavy, high-resolution previews. It should only consider sizes at or below that cap.

Right now chooseOptimalPreviewSize keeps only the supported sizes where `it > MAX_SIZE`. That inverts the intent. MAX_SIZE is an upper bound, but every later step except the final fallback works from that list. The same-ratio list, the closest-height pick, the findLast within 0.15 of the aspect ratio, and validSizes.lastOrNull() then all draw from sizes above the limit. The comment even repeats the mistake by describing "the last size over MAX_SIZE". So the fix is to flip the filter to `it <= MAX_SIZE` and correct the comment to match.

I keep the fallback chain as it is. The final fallback to the first supported size still catches the case where nothing fits under the cap. That fallback could return an oversized size, and that seems acceptable as a last resort.

The `<=` comparison depends on how Size's compareTo is defined, which I should check. Tests should show that a size equal to MAX_SIZE is kept, a larger size is excluded, and an all-oversized list still returns something.